The add/edit form's trailing done action has no icon source: the form content asks the widgets helper for a Filled.Done icon, but that helper has none. The form needs a done icon, built from the standard Material Done glyph, so the action renders.

WidgetInfoCards already holds icons for other screens, such as shareIcon, a nullable @JvmField of f_2 for Outlined.Share. The form content's last branch asks WidgetInfoCards for the done icon and draws it as "Done", at default size, tinted with field w of the color scheme at 0.8 alpha. Nothing in WidgetInfoCards supplies that icon yet. I could add another nullable field like shareIcon, but a field has to be set somewhere before use, and if it isn't, the icon would be null. Instead I'll add a @JvmStatic function that wraps Icons.Filled.Done in f_2 on each call. That matches how the new shared StatementUtil builds saveIcon from Icons.Filled.Check, and it can never return null.

For this I need the Icons and filled.Done imports. Two things still need a look: whether the project depends on the material icons artifact that provides Done, and whether f_2 has a constructor that takes an ImageVector, which saveIcon probably relies on too. A test should check that doneIcon() returns a non-null f_2 built from Filled.Done, and that the form's done branch renders it with the "Done" content description.